Several screens import androidx ContextCompat under the alias ResourceUtils. The name looks like a project helper, which misleads readers and makes call sites hard to find by the real class name. The wanted outcome is for these call sites to use ContextCompat under its own name, with no change in behaviour.

In this fragment, ContextCompat is imported as ResourceUtils, and the title bar's center-text colour comes from ResourceUtils.getColor(it.context, ColorRes.title_text_color). It works, but a reader expects ResourceUtils to be a project utility, and a search for ContextCompat misses this call. The same alias shows up across sibling screens: the repeat editor, the appointment editor, the house-type activity, the settings home activity and the device-select dialog. So the clean-up has to reach all of them together, not just this file. I plan to drop the alias and call ContextCompat directly. Adding a real wrapper class named ResourceUtils would be the other way out, but it adds code for no gain.

Here the only use is the one getColor call. The device-select dialog also calls getDrawable through the alias, and that call needs the same rename. Behaviour stays the same because it is the same method on the same class. No new test is needed; compiling is the check. I still need to search the project for any remaining "as ResourceUtils" imports, since a leftover call site without its import would fail to build.